In QuickAccessViewModel's token-status processing, the local map that records, for each PAN GUID, whether its token is active is called `paidTokenForPanguids`. That name suggests the map holds "paid tokens", not an active/inactive flag keyed by PAN GUID. Anyone reading or changing the instrument-update logic can misread what the map holds. The local should get a name that says plainly what it stores. Behaviour, logging content and the instrument update rules must stay exactly as they are.

Today, when `listOfPanGuid` is non-null, the method creates a `SimpleArrayMap<String, Boolean>` sized to that list. For each PAN GUID with a matching status it stores `paymentRepository.isTokenActive(tokenStatus)`. It logs the map in the "Panguid and their status" verbose line. Then, if the map is non-null and non-empty, it walks `instruments` and sets each matching instrument's value from its entry. The values are purely "is this token active", keyed by PAN GUID. The current name, `paidTokenForPanguids`, talks about "paid tokens" and mangles "PanGuid", so the comments about absent entries keeping their `availableForPayments` value read oddly against it.

I'll rename the local to `tokenActiveByPanGuid`, which states both the key and the meaning of the value. I'll update every use: the declaration, the allocation, the null-guarded `put`, the log interpolation, the emptiness check, `containsKey`, and the indexed read. The variable is local, so nothing outside the function depends on it. Only this one function needs editing. The log message text stays the same apart from the interpolated map. I'm deliberately not restructuring the redundant double null check on `listOfPanGuid`, and not changing the in-place mutation of already-published instruments that the comment describes. Those would change behaviour or need their own review, and this task is about clarity only.

Since this is a pure rename, existing tests around token status processing should pass unchanged. A test worth having, if none exists, checks three cases. A null GUID list leaves the instruments untouched. A map with no matches leaves the published list as it was. Instruments with an entry get their value from `isTokenActive` while others keep theirs. That confirms the rename didn't miss a reference.